The continuation state classes in the selection and feed code are built on local placeholder types: ContinuationBase, ContinuationHandle, InputScope, InputEvent, FieldState and ErrorReporter. They are not tied to the real Kotlin coroutine and Compose pointer-input classes. This means they cannot resume the real suspend functions. They should extend and reference the actual runtime and Compose types, so that suspended gesture handling resumes into the correct functions.

Today ContinuationState extends ContinuationBase and takes a ContinuationHandle. It holds a FieldState, an InputEvent and an InputScope. When invokeSuspend runs, it stores the result, sets the sign bit of label, and re-enters ErrorReporter.awaitGesture with null arguments and itself. That target is wrong. The class is the saved frame of touchSelectionFirstPress in SelectionGesturesKt, so resumption has to go back into that function. The field types need to match what that function actually suspends with: a TextDragObserver, a PointerEvent and an AwaitPointerEventScope. I change the base class to ContinuationImpl from kotlin.coroutines.jvm.internal and take a plain Continuation as the completion. I do not introduce another local wrapper type. Such a wrapper would just keep the mismatch with the runtime.

The label handling stays the same. It ORs in Integer.MIN_VALUE so the re-entered function can tell that it is resuming, and the low bits keep the resume point. The odd field names (fontSet, textState) I leave alone, because only their types are wrong. The sibling state classes need the same treatment. SelectionUpdateState should re-enter mouseSelection. SelectionSnapshotState should call awaitFirstDown with its real parameters, true and PointerEventPass.Main. The feed states and SafeFeedCall also need to move to Function1/Function2, SuspendLambda, Result and CoroutineScope. A test should suspend a touch-press gesture, then resume it and check that control returns into touchSelectionFirstPress at the saved label.